The download and playback screen misbehaves in several ways. Cancelling one download can mark or remove the wrong entry, or leave entries behind. A speaker with no name crashes the speaker list. After a refresh, picking a different month in the spinner can snap back to the old one. Queuing files from deep in a long list builds a wrong playlist. Files already downloaded refuse to open offline and ask for internet instead. The polling timer is shared across screen instances. All of these should behave correctly so offline users and long lists work reliably.

The cancel handling in the polling code looks up `canPos`, which is probably the position of the cancelled file's id in `downloadingIds`. It then reads, overwrites and removes `downloadingMaps` and `downloadingIds` at `i`, the outer loop index. Those two only match by accident. When they differ, the wrong map's "cancel" flag is checked and flipped, the wrong row is marked cancelled in the UI, and the wrong download drops out of both lists. I will use `canPos` for the read, the `set`, the bounds check and both removals. Removing an element shifts later ones left, so if the removed index is at or before `i`, the loop would skip an entry. Decrementing `i` when `canPos <= i` keeps the iteration aligned. I still need to check that the loop header reads the list size on each pass, so the decrement is safe.

`pollTimer` is `static`, so every instance of the activity shares one timer. A recreated activity can cancel or overwrite the timer of another instance, or keep an old instance reachable through the task. It should belong to the instance. I should still look at where it is created and cancelled to confirm nothing relies on it being static.

`updateSpeakerAdapter` calls `contains` and `equalsIgnoreCase` with `getBioName()`. A null name can go into `uniqueSpeakerList`. Then `uniqueSpeakerList.get(l).equalsIgnoreCase(...)` throws on that null entry. I will treat a null name as the empty string in both places, so unnamed files group under one blank speaker and do not crash. Both places must map null the same way, or the blank group would match nothing. Changing `CepFiles` itself is broader than needed.

In the month spinner's non-first-load branch, a stale `refreshPosition` wins over the user's choice: if it is not -1 and in range, `tempPos` is forced back to it. If the user picked a different position than the remembered one, the intent is the new pick. So I clear `refreshPosition` to -1 when `tempPos` differs from it, before that check.

In `addFilesToPlaylist`, `lastIndex` falls back to a fixed 49 when more than 49 items remain after `firstIndex`. For any `firstIndex` past that, the window is empty or runs backwards. It should be `firstIndex + 49`, keeping the window relative to the start, as the `<= 49` test already measures from `firstIndex`. I should check whether the later code treats `lastIndex` as inclusive or exclusive. The other branch uses `arrJwPlaylist.size()`, which suggests exclusive, but I am not changing that part.

`checkOnlinePlayer` has its branches backwards. When the tick is visible, meaning the file is downloaded, it demands connectivity. When the file is not downloaded, it opens `callPdfPlayer` without checking. I will swap them, so downloaded files open directly and streaming needs `isOnline()`.

Tests should cover several cases: cancelling a download whose id sits at a different index than the loop position, and cancelling one before the current index without skipping the next; a file list with a null bio name grouping without crashing; a playlist where `firstIndex` is well past 49 giving a 49-item window from `firstIndex`; a downloaded file opening offline while an undownloaded one shows the internet toast; and picking a new month after a refresh staying on the pick.